The date formatting method in View_Note is public and called from the notes tests, but its name, FilterChange, does not say what it does, and its poss parameter is unclear. The Firebase delete method is misspelled DeletFromFirebase. Give these clear, correctly spelled names so the code and tests read plainly.

Right now FilterChange(poss, day, month, year) takes a style index from 0 to 4, parses the parts as MM-dd-yyyy and returns the date in the chosen style. Any other index gives an empty string. Nothing in the name says it formats a date, and poss reads like a typo for position. I'm renaming it to formatDate and the parameter to format. I'm updating the Javadoc and the comment in the date-format dialog's click handler, which between them refer to the parameter and the method by name. In the adapter bind, poss becomes format as well. While I'm here, DeletFromFirebase becomes DeleteFromFirebase, and courter_pos becomes prefs.

This is a rename only, so behaviour stays the same. The "date_formate" preference key keeps its spelling so that settings users have already saved still load. Every caller has to move to the new names. The adapter and the delete path I know about, and I should search the project for any other uses. The existing NotesTest case should call formatDate and still check styles 0, 2, 3 and 4 and the empty result for 5.